The emergency-call screen no longer builds. It refers to view-binding fields that the generated binding does not provide: the no-vehicle switch and its container, the e-call button and the toolbar back button. It also calls the application's service through a getter, and uses a single-letter method to block on the cars request, and neither resolves. The screen must compile again and behave exactly as before: the e-call button follows location availability, the no-vehicle switch still gates the "please pick a car" toast, and the logged-out phone-number restore stays intact. Nearby screens need the same clean-up.

Right now the activity wires its UI through names like noVehicleSwitch, ecallButton, backButton and noVehicleLayout. It reaches the backend with application.getAclService() and waits on the cars request with an unclear .b() call. None of these resolve against the binding class or the service types the project now has, so the class fails to compile. The logic around them is sound. The submit path stores the user, checks for a selected car, and shows R.string.Pleasecar only when no car is chosen, the user is logged in and the no-vehicle switch is off. updateEcallButtons ties the button's enabled state and the noLocation banner to locationLiveData.

The cause is a naming mismatch. The layouts probably declare ids that generate noVehicle, buttonEcall, toolbarBack and noVehicleContainer. The application probably exposes aclService as a Kotlin property. getCars() probably returns an RxJava Single, whose blocking accessor is blockingGet(). I will point each reference at the real name and leave the control flow alone. I could rename the layout ids to match the old field names, but other layouts and screens already use the buttonX/layoutX style, as the login screen does. Bending the XML would spread the inconsistency further, so I will change the Kotlin side only.

One spot needs more than a rename. LoggedInStore.book().write("user", user) is handed a nullable User, and write probably needs a non-null value, so I will assert with user!!. Just above, user?.setPhoneNumber still tolerates null. The comment says logged-out users have already returned by this point, so user should be set here. I still want to confirm that the early return really covers a null user, because otherwise the assertion throws instead of quietly writing nothing. The blockingGet call stays inside withContext(Dispatchers.IO), so the wait still happens off the main thread. The existing null check on cars before postValue can stay.

Other screens have the same problem. The login activity needs its binding names and dialog builder calls fixed. The generated EditCarActivity_ needs its injection helpers named properly, and PumpInfoActivity needs non-null asserts on its Paper reads. After this, I should search for any remaining getAclService() or single-letter Rx calls in the rest of the project.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check four things. The e-call button is disabled and noLocation is visible while location is null, and both flip once a location arrives. Submitting with no car, logged in and the no-vehicle switch off shows the toast and stops. Toggling the switch reaches onCallWithoutCarChanged. For a logged-out user the no-vehicle container is gone and the saved "+352 123456" number is split back into prefix and number.